MainActivity still talks to its collaborators in a Java-getter-and-setter style: setOnEmptyBalance-style callback registration on CallProcessObject, setOnMessengerNotificationReceived on the App, dozens of setXxx calls on the home view model for deep-link parameters, and getMainData()/getUnreadChatNotification() for observing. Those collaborators now expose plain Kotlin properties, so this activity no longer lines up with them. Update MainActivity so it reads and writes that state through the property form. Deep-link routing, call error dialogs, notification badges and the onNewIntent override must all behave exactly as before.

Right now MainActivity wires up call error handling through three registration calls on CallProcessObject. Each takes a lambda that shows a message dialog for empty balance, a missing user, or a user whose app does not support video calls. In onStart it registers a messenger notification listener on the App with setOnMessengerNotificationReceived, and in onStop it clears the listener by passing null. handleDeepLink parses host, path and query parameters and pushes each value into homeViewModel through a setter such as setTargetId, setEventVendorId or setAirTicketFlightType. It pushes the current special offer into specialOfferViewModel the same way, then calls navigateTo. observeLiveData reads homeViewModel.getMainData() and getUnreadChatNotification().

The need comes from the collaborators. Those classes probably now declare these values as Kotlin var or val properties instead of fields with hand-written accessors. The setX and getX call forms here are then either gone or awkward. The activity has to move to plain property assignment and property access so it compiles against them and reads like Kotlin. I could keep thin setter functions on the view model to avoid touching this file. That would just keep the Java idiom alive in two places, so the call sites should change instead.

The mapping is mechanical but I have to get each name right. One gains an "is" prefix: setConstructor becomes isConstructor, and the two observed getters drop their "get" to become mainData and unreadChatNotification. One name collision needs care. homeViewModel.unreadChatNotification() is still called as a function inside the messenger callback, while unreadChatNotification without parentheses is the LiveData I observe. I have to keep both and not rename one into the other. The setBimaNotificationPayment call wraps a multi-line constructor. As an assignment, the closing parenthesis of the setter call has to go while the constructor's own parentheses stay intact. Clearing the messenger listener in onStop becomes an assignment of null, so the property has to be a nullable function type.

There is one more compile-level adjustment. The onNewIntent override takes Intent? today. The current platform signature declares a non-null Intent, and the Kotlin compiler flags the mismatch. I make the parameter non-null. handleDeepLink is presumably fine receiving a non-null value, but I should check its parameter type.

Nullability needs checking on every deep-link property. getQueryParameter returns String?, so each target like targetId, eventAmount or airTicketToCity must be declared as a nullable String. The setters probably accepted nullable values, and the properties must do the same. showtimesOrderId receives both the literal "1" and a nullable query value, which fits a String? type. productsSectionId is only assigned inside the null check on sectionId and childId, so the Pair stays non-null there. Assignment must not change when values land. The ordering around navigateTo stays as it is, since navigation reads these fields right after.

Other files must change in step. HomeViewModel, SpecialOfferViewModel, CallProcessObject and App all need the matching property declarations. Any other activities or fragments still using the old setters or getters need the same treatment. I'll search the project for the old names before building. For tests, a Robolectric or instrumented test could feed several deep-link URIs into onNewIntent and assert the view model properties. Good cases are /airtickets/search with all seven parameters, a /payment link, and a /products link missing child-id, where productsSectionId stays unset. The test should also confirm the onStop listener is null after stop and set after start. A compile pass plus a search for leftover setX or getX usages catches the rest.